The podcasts home page can crash when the GraphQL API returns no data for highlights, programs or track pages. The view contract only accepts non-null models. Its methods should accept missing models so the screen can handle empty responses without crashing.

The View interface in PodcastsHomePageContract declares showHighLight, showPrograms, showProgramsTrack and showLoadMoreProgramsTrack with non-null model parameters. The GraphQL responses that feed these models are probably nullable on the Kotlin side. That leaves the presenter two choices, and both are poor: force-unwrap the result, which throws when the server sends nothing, or silently drop the call, so the view never learns the load finished. I want to make the parameters nullable so the presenter can forward whatever it receives and the view decides what an absent model means.

I prefer this to filtering nulls in the presenter. It keeps the presenter thin and lets the view show an empty state, or stop a load-more spinner, in one place. Every implementation of View has to update its signatures and handle null, and the presenter call sites probably lose their non-null assertions. Both still need a look. A test should drive the presenter with null responses for each of the four calls and check that the view receives null and does not crash.